On Android 13 and later, tapping the image action in the full-image screen without photo access fires two permission requests in a row. The system handles only one at a time, so a prompt can be dropped. Users should get one reliable prompt covering everything needed.

In the Tiramisu branch of FullImageActivity, when the `READ_MEDIA_IMAGES` check returns -1, the code calls `requestPermissions` twice, both with request code 1000. The first call asks for `READ_MEDIA_IMAGES`. The second, made right after, asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Android runs one permission request per activity at a time, so the second call probably cancels or collides with the first. The user may never see the media-images prompt, which is the one this branch depends on. A toast about granting access in Settings follows either way.

I am folding all three permissions into one `requestPermissions` call with the same code 1000. I am not dropping the legacy storage permissions, because I do not want to change what is requested, only how it is requested. The toast and the `else` path that reads the `BitmapDrawable` stay unchanged. The `onRequestPermissionsResult` handler for code 1000 still needs a look, since it now gets a single callback with three entries instead of two callbacks. A test should check that exactly one request is made and that it names all three permissions.